Tests built on our server test base class sometimes fail: taps on views go nowhere because an earlier test left ButterKnife's click debouncing disabled. Each test should begin with clicks accepted, so results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a task to turn it back on. When a test ends before its looper runs that task, the flag stays off for the whole JVM. Every later click in the same process is then silently ignored. At present startServer in ServerTestSupport only starts ServerStandIn and sets the API URL property, so nothing resets that flag.

The state is static and private, so the simplest fix that works for every subclass is to reset it by reflection at the top of the @Before method. I considered draining the looper after each test instead, but that depends on each test's scheduler setup and would be more fragile. The reflection calls throw checked exceptions, so startServer's throws clause widens from IOException to Exception. If a ButterKnife upgrade renames the field, the method fails loudly with NoSuchFieldException, which I prefer to a silent skip. A good test runs a click-then-finish test followed by one that depends on a click.